The data binding classes pass their layout as a raw integer literal. ViewItemDiscoverVertical1x3Binding, for example, uses 2131558948 in its bind method and in both inflate overloads. Nothing in the code ties that number to a layout. If resource ids are renumbered, bind and inflate would quietly use the wrong layout, or the cast would fail. Each binding should instead refer to its layout by its named resource, so the link is readable and stays correct across builds.

In ViewItemDiscoverVertical1x3Binding, three places use the same literal, 2131558948: bind(View, Object) passes it to bind, and both deprecated inflate overloads pass it to inflateInternal. The comments already warn that the three must change together and that the cast only holds because the id belongs to this binding's layout. A bare number breaks that promise silently. Once the R class is regenerated and ids move, the number no longer points at this layout, and nothing at compile time catches it.

The fix is to import com.briroto.drama.ireel.tv.R and use R.layout.view_item_discover_vertical_1x3 in all three spots. I could add a private static constant holding the id, but that only moves the magic number somewhere else. Referencing the generated field means the compiler resolves it against the real resource table. It also keeps the binding matched to the layout name the other bindings follow. The same edit goes into CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding, ViewHomeBannerBinding and probably more binding classes. In each, every literal becomes its R.layout name, and the method signatures and the null/false arguments stay as they are.

I still need to confirm that a layout named view_item_discover_vertical_1x3 exists in this module's R, or the build fails. I also need to check that its current id is 2131558948, so behaviour is unchanged for now. A test should inflate each binding, bind a view from the same layout, and check that the returned object is the right binding type and that its root view is not null.